The session gateway routes account deletion and logout through one opaque callback told apart only by a numeric index. It is hard to tell what either entry point does. Deleting the account should clear the local session after the server call succeeds, and logging out should clear the session, each on the IO dispatcher, returning a Result.

Today executeSessionCall and executeFunction both call withContext(Dispatchers.IO, FunctionsCall(this, null, 0 or 1)). The only thing separating them is that index, so nobody reading the gateway can see that one deletes the account and the other logs out. Their doc comments describe dispatching and the index, not behaviour. I want each body to state its intent as a plain lambda on Dispatchers.IO. executeSessionCall calls deleteAccount(functions) and passes sessionManager.clearSession() as the step to run after success. executeFunction wraps sessionManager.clearSession() in runCatching, so it still returns a Result<Any?>. Both keep their names and signatures, so callers should be unaffected.

Edge cases matter. If deletion fails, the session must not be cleared, and the Result must carry the failure. An exception thrown during logout must come back as a failed Result and not propagate. deleteAccount's contract on this point still needs a look. FunctionsCall may become unused afterwards. Tests should pin down three things: the session is cleared only after a successful delete, it stays intact when the delete fails, and logout always clears it.